The row binding in PlayListView's list adapter writes out the full `com.garretor.droidsounde.R` path every time it refers to a layout or view id. That makes `getView` noisy and hard to scan next to the rest of the code. I want the adapter to read cleanly with the same behaviour: the same row layout, the same titles, composer, folder marker, rating and icon state.

Right now `getView` in the adapter inflates `songlist_item` and looks up `title`, `subtitle`, `sidetitle`, `myratingBar1` and `icon`. Every one of those lookups spells out `com.garretor.droidsounde.R`. The logic around them is small: a row counts as a folder when `f.type != 264`. The title falls back to `f.name` when `f.title` is empty. A folder's subtitle is blank and its side title is "/". The icon is activated for folders. All of that stays as it is. Only the references get shorter.

I'll add a single import of `com.garretor.droidsounde.R` and use the plain `R.layout` and `R.id` names. Aliasing to a local field or adding a helper would be heavier for no gain. A wildcard import could hide clashes, so I'm avoiding it. One thing to check is that no `android.R` import or other `R` is already in scope in this file. If one were, the short name would be ambiguous or point at the wrong class. The imports at the top are `android.view`, `android.widget` and `java.util` classes, so I expect it to be fine, but the compiler will confirm it. Behaviour doesn't change, so a test only needs to pin down that a file row and a folder row still bind the same text, rating and activated icon.